The coroutine `Lambda` base class should build against the real Kotlin coroutine runtime, using the standard library's continuation implementation as its superclass. Its `toString` must still print a plain lambda description when the instance is not bound to a caller's continuation, and the continuation form otherwise.

Right now `Lambda` extends a `BaseContinuation` that nothing in this file's imports brings in. `toString` decides between `Reflection.renderLambdaToString(this)` and `super.toString()` by testing `_context`. I want the superclass to be the stdlib's `kotlin.coroutines.jvm.internal.ContinuationImpl`, imported under the `BaseContinuation` alias so the class header stays the same. I could write a local continuation base instead, but then the coroutine runtime would not treat these lambdas as its own continuations. Because `ContinuationImpl` is internal to the stdlib, a public class extending it needs `@Suppress("EXPOSED_SUPER_CLASS")`.

In the stdlib class, `_context` is probably a private constructor property and not reachable from here, so `toString` should test the `completion` it inherits. That also matches the intent better. A lambda created only as a factory has a null completion and should render as a lambda. One bound to a running call has a completion and should fall through to the continuation's `toString`. A test should pin down both cases and confirm that `arity` still reports the value passed to the constructor.